The recharge request screen (WeedReq) still builds against the old earning.app.core helper package. Its base activity, action bar and banner ad types have unclear single-letter names. The other screens in the app are moving to the shared.core.lib helpers and to the standard AppCompat and Google Mobile Ads classes. This screen must follow them so it compiles against the same library. It should keep its behaviour: balance fetch, recharge submission, the centred title and the top and bottom banners. It also becomes readable to anyone who works on it next.

WeedReq extends a class named `n`, gets its action bar through `k()` and configures it with two calls both named `a`. The banners come from `e_2`, `d_2.d` and `c_2.a_2`, and loading is another call named `a`. It is unclear from these names what each one is. From how they are used, they are probably the support activity, its action bar, and the ad view, size and request builder. The helpers (ApiRequest, AppPreferences, DeviceInfo, NetworkChecker, ResponseCallback) are imported from earning.app.core. The sibling screens WeedTeamName, WeedunderGame and RegForWeed are switching to shared.core.lib and to AppCompatActivity. If this screen stays on the old names it will not link against the library the rest of the app now uses.

The work is mostly a name mapping, and I want each step to keep behaviour.

The activity extends AppCompatActivity, and the title setup goes through getSupportActionBar(), setDisplayOptions(16) and setCustomView(titleView). The option value 16 stays exactly as it is. getSupportActionBar() can return null when the theme has no action bar. I leave that as it is, but it probably depends on the theme of weed_req and is worth a glance.

For the ads, I use AdView, AdSize.BANNER and AdRequest.Builder, and call loadAd(builder.build()). That matches the types the other screens now import from com.google.android.gms.ads.

The helper library renames several accessors, and I have to match them here. getUserKeySuffix becomes getUserSuffix, which changes nothing about how userKey is formed: it is still the user id followed by the stored suffix. getAdUnitId becomes getBannerAdId, used both in the guard and in setAdUnitId. getKeyParam becomes getKeyParamName for the request field that carries the encoded key. DeviceInfo.getInfo becomes getDeviceInfo in both sendRequest calls. AppPreferences.encode keeps its name, so the per-request encoding of userKey stays put. The sharedPreferences and contactKey fields used to read the contact are used as before. I will need to confirm they still exist with those names in shared.core.lib.

I considered keeping a thin adapter class named like the old helpers so this file could stay untouched. I reject it for two reasons. The siblings import shared.core.lib directly, so an adapter would leave two parallel layers to maintain. And the readable names are the point of the request.

The guard logic must stay identical. Banners are added only when NetworkChecker.isConnected() is true and the banner id is not empty. Each container then depends on its own flag equalling "0", compared with equalsIgnoreCase, and the two flags are independent. The top banner goes into topAdContainer and the bottom into bottomAdContainer with WRAP_CONTENT params. WeedTeamName, incidentally, assigns its topAdView inside the getBottomBannerFlag branch. That is not this file's concern.

Other files must move together. Every screen still importing earning.app.core needs the same treatment. Any layout or manifest theme assumptions tied to the old base class need a look. The build must pull in the support appcompat and play-services-ads artifacts if it does not already.

A test should pin down the request shape for both calls. The balance fetch posts to baseUrl plus earning_count.php with "userid" and the key field named by getKeyParamName carrying the encoded key. The recharge posts to recharge_request.php with the contact, "amount" and that same key field. Both pass getDeviceInfo(context) and SEC_KEY. For the banners, a test should check that nothing is added when offline or when the banner id is empty. It should also check that each container gets a view only when its own flag is "0".